Text in the graph canvases and panels is requested with the font family "SanSerif" (and "Sanserif"). Neither is a logical Java font name, so the family falls back to the default instead of sans-serif. Labels should render in the intended sans-serif face everywhere.

In GraphCanvas, font1, font2 and font3 are static finals built with the family "SanSerif" at sizes 11, 12 and 13. Java's logical family is spelled "SansSerif". An unknown family name does not throw; AWT quietly maps it to the default font. So the axis and tick labels drawn with these fonts probably come out in a different face than the author meant, and the result may vary by platform. The fix is to spell the family correctly. I am not swapping in Font.SANS_SERIF. The literal keeps the lines consistent with the rest of the code, and the same misspelling turns up in other canvases and panels. It also appears in the lowercase-s variant "Sanserif" in some draw calls.

Those other places need the same correction. They include ControlPanel3D, GraphCanvasC, GraphCanvasD, NewOutputCanvasB and Instructions. The STRTest fixture also builds its base font from the misspelled name. Sizes and styles stay as they are. For a test, asserting that Font.getFamily() reports the logical sans-serif family, rather than the default, would pin this down.